The horizontal picker sends its verbose logging, and works out its button margin, through calls on `MediaSessionCompat` (`I0`, `W`). These have opaque names and come from the media-session support library, which has nothing to do with a toggle-button picker. Anyone reading the picker cannot tell what those calls do, and the UI code is tied to an unrelated dependency. I want the picker to use the project's own logging and dp-conversion helpers, the same ones its sibling views use. Its behaviour should stay the same: the same log messages and the same spacing between buttons.

At present `CustomHorizontalPicker` logs through `MediaSessionCompat.I0(clazz, message)` in four places. It logs when `updateSelection` adds a key, when it removes one, and in the checked-change listener. That listener logs when a button is kept checked to honour `minSelectedItemCount`, and it logs the general "is checked" trace. The right margin on each generated `AppCompatToggleButton` comes from `MediaSessionCompat.W(8)`. From how it is used, `I0` is probably a verbose-log helper and `W` probably turns dp into pixels. The names give no hint of that, and the file pulls in the media-session support class only for these two calls.

The other views in this package and nearby are moving to `logVerbose` from `de.welderex.app.data.common` and the `dpToPx` extension from `de.welderex.app.ui.common`. `WeekdayPicker` and `MeetingRoomTimeSlotsAdapter` already call `logVerbose` with the same class-plus-message shape. `MeetingRoomLayout` uses `8.dpToPx.toFloat()` where it used to call `W(8)`. I'll follow the same convention here so the picker stays consistent. This file is in the same package as `dpToPx`, so `8.dpToPx` needs no import. `logVerbose` does need one. The `MediaSessionCompat` import can then be dropped.

I won't add a local private logger or inline a `TypedValue` conversion. Either would copy what the shared helpers already do, and it would split the call sites that the rest of the UI is bringing together. `setMargins` takes an `Int`, so `8.dpToPx` should give an int directly. That is probably why the layout files add `.toFloat()` for `setLineSpacing` and this file does not. I still need to confirm that `dpToPx` returns an `Int` and rounds the same way `W` did, so the button spacing does not move by a pixel.

The message strings and tags stay exactly as they are, including the double spaces and the "remove ... to selected" wording. Only the logging entry point changes. The selection logic is untouched: the minimum-count guard that re-checks the button, and the single-selection tagging. A test should check that a generated toggle button's right margin equals 8dp in pixels at the current density. It should also check that unchecking below `minSelectedItemCount` still leaves the button checked and the key still selected.